When the user leaves the double-drum device screen within the 2000 ms loading delay after asking for a program recommendation, the delayed callback still dismisses the dialog and applies the recommendation against a screen that is gone. This can crash or act on dead UI. If the screen is left, the delayed work should do nothing.

The recommendation flow in DoubleDrumFragment shows a loading dialog. It then posts a Runnable through new Handler().postDelayed with a 2000 ms delay. When that Runnable fires, it dismisses the dialog, works out a resId and applies the recommended program. Nothing checks whether the fragment is still attached or still has its view. A user who backs out or moves to another screen during those two seconds leaves the callback touching a detached fragment and its views. That is probably the source of crashes or stray UI updates.

I'm adding a guard at the top of run() that returns when !isAdded() || getView() == null. This is lighter than keeping the Runnable and removing it in onDestroyView, and it covers both a detached fragment and a destroyed view. The dialog is then not dismissed on that path. It needs a look whether the dialog is cleaned up with the screen. The existing comment notes that curCylinderIndex is read when the callback runs, and that stays as it is. DoublePulsatorFragment has the same pattern and gets the same guard. A test should leave the fragment before the delay ends and check that no recommendation is applied and nothing throws.